The vehicle licence screen does not build, and until it does, the licence form cannot be filled from a loaded licence. The editable fields (gross mass, approved load, owner type, nature of use, brand, social credit code, issuing authority, plate number and VIN) should show the licence values again. The owner-type field should still drive driver authorisation as before. The read-only fields should keep working as they do now.

The licence-filling routine and the helpers setVehicleNumber and setVin write values by assigning a String to content.text. For the editable inputs, the content view is probably an EditText. Kotlin types its text property as Editable, so assigning a String fails to compile. The read-only fields (register date, issue date, vehicle type, energy type) are plain TextViews, and assigning to text works for them, so I leave those alone. The editable ones should call setText with the value instead. This is also the right fit for the comment above ownerTypeLayout. setText still fires the TextWatcher on the owner field, so driverViewModel.authEnabled keeps updating when the form is filled. The nullable fields keep their ?: "" fallbacks. For grossMass and approvedLoad, if they can be null, setText(null) would probably leave the field empty, but that is worth a check.

The same Editable mismatch probably occurs in other forms, such as the identity card's name, number and address and the transport licence's business cert number. Those need the same treatment, or the module still won't build. The authentication screen also reads isLicensesApproved as a property while it is declared as a function, so that call site needs parentheses. A test should fill the form from a populated licence and check that each editable field shows its value. It should also check that authEnabled changes when the owner type arrives.